The print preview canvas runs its background "render all pages" job on the project's own PrintSwingWorker class instead of the standard Swing background worker in the JDK. That leaves the project carrying and maintaining its own worker code for something Java already provides. I want the preview to use the standard worker so the private copy can eventually be retired. The preview should look and behave exactly as it does now.

In the all-pages zoom, PreviewPageCanvas checks whether its `worker` exists and whether its state is STARTED or PENDING. If so, it paints a light-gray background with a status message and starts nothing new. Otherwise it draws the message and creates an anonymous worker whose `doInBackground` renders every page into one BufferedImage. `refreshPageCanvas` calls `cancel(false)` on any worker that is not DONE, marks the canvas dirty and calls `update()`. All of this goes through PrintSwingWorker: its StateValue enum, `getState`, `cancel`, and the `<BufferedImage, Void>` generic form. That is the same surface javax.swing.SwingWorker offers.

Since the API lines up, I'll swap the type in place: import the JDK class, retype the field, point the StateValue comparisons at the JDK enum, and build the anonymous subclass from SwingWorker. The field stays a raw type as it is now. I'm not wrapping the JDK class or keeping PrintSwingWorker as a subclass shim, because that would leave the duplicate alive. There are two copies of PreviewPageCanvas, and both need the identical edit. Any other users of PrintSwingWorker probably need the same treatment before it can be deleted.

The risk is in the semantics. With cancel(false) the thread is not interrupted, so an in-flight render runs to completion. Whatever the `done` side does with the result likely has to cope with a cancelled future, and that handling still needs a look. A test should pin down three things. While a worker is PENDING or STARTED, repainting starts no second worker. A refresh during a render cancels it. A later paint in all-pages zoom starts a fresh render and eventually shows the tiled image.